SchedulerDispatcher hands work to its scheduler through calls whose names and numeric arguments are unclear, so it is hard to tell what is blocking and what is a yield. Dispatch, yield and task-context dispatch should clearly pass a blocking flag and a tail-dispatch flag.

Right now dispatchTask passes the TaskSink and flag straight to coroutineScheduler.o, and dispatch and dispatchYield call the static CoroutineScheduler.q with a null sink and the bare constants 6 and 2. The only visible differences between those two are the fourth and fifth arguments. What o and q do, and what the 6 and 2 mean, is unclear from this class. I want every path to go through the scheduler's dispatch(runnable, blocking, tailDispatch) call, so each intent is stated at the call site.

Plain dispatch becomes non-blocking with no tail flag, and dispatchYield is the same but with the tail flag set. For dispatchTask I turn the task context into a boolean: a sink is blocking when getTaskMode() == 1. That matches the BLOCKING context in the new TaskConstants, and NON_BLOCKING stays at mode 0. I still need to check that no caller passes a null sink, because calling getTaskMode() on null would now throw. A test should check three things: dispatchTask with TaskConstants.BLOCKING reaches the scheduler as blocking, NON_BLOCKING does not, and only dispatchYield sets the tail flag.